The item and enchantment classes point at a mod elements class named WorldEngineeringModElements and register under the "world_engineering" namespace. Both names disagree with the mod's actual main class and mod id. They should be brought into line so the elements compile and resolve to the right registry entries.

NetheriteAxeItem, like its sibling items and MagicBookEnchantment, does five things with these names. It imports WorldEngineeringModElements. It uses that class's ModElement.Tag annotation and extends its ModElement. It takes an instance of it in the constructor, and its @ObjectHolder id is "world_engineering:netherite_axe". The element class it should reference is WorldengineeringModElements, and the mod id is probably "worldengineering" without the underscore. So the camel-case reference fails to resolve, and the holder would stay null because no entry exists under the old namespace. I only rename the class reference and the namespace part of each holder id. I keep the path, such as netherite_axe, and the sort-order number passed to super, here 37.

Every element file that uses the old names needs the same rename. I also still need to check for leftovers beyond the ones already being edited, including the item group class, which keeps its WorldEngineering spelling. Asset folders, lang keys, recipes and loot tables probably also rely on the namespace, and those need checking too. A test should confirm that NetheriteAxeItem.block is non-null after registration and that its registry name is "worldengineering:netherite_axe".